The pinyin conversion in BaseBean's getPingYin refers to output-format options by unclear constant names (awo, awt, aww) that don't match the pinyin4j API. The output should be lowercase, without tone marks, with ü written as "v", so that pinyin-based sorting and searching behave predictably.

Right now getPingYin builds a HanyuPinyinOutputFormat and sets its case type, tone type and v-char type using HanyuPinyinCaseType.awo, HanyuPinyinToneType.awt and HanyuPinyinVCharType.aww. Those names are unclear and aren't the library's documented constants, so the code probably doesn't compile against the real pinyin4j jar. Even if it does, nobody can tell which format it asks for. The intent is readable from the comment in the method: Chinese characters from U+4E00 to U+9FA5 become their first listed reading, and everything else is copied unchanged. That needs plain, comparable strings, which means lowercase, no tone marks, and ü written as v.

So I set LOWERCASE, WITHOUT_TONE and WITH_V explicitly. I'm not relying on the format's defaults, because defaults could include tone numbers. WITH_V matters for readings like lü, which would otherwise contain a non-ASCII character. Other places that reference similarly odd enum names probably need the same check. A test should confirm that a string like "绿色" comes out as "lvse" with no digits, and that non-Chinese characters pass through untouched.